The customer personal-data tab fragment, and several sibling fragments, are written against a support Fragment class and accessors with short, unclear names: the base class is `android.support.v4.a.h`, and the code calls `a(...)`, `h(...)`, `c()`, `d()` and `e()`. Nobody can tell which lifecycle step or accessor each one is, so the screens are hard to maintain and may not build against the standard support library. Move these fragments onto the ordinary support `Fragment` API with its usual lifecycle and accessor names. Behaviour must stay exactly the same: same layouts, spinners, dialogs, call flow and location handling.

Right now `PribadiTabFragment` extends `android.support.v4.a.h` by its fully qualified name. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its main setup in `h(Bundle)`, which first calls `super.h`. All through the class it gets a context from `c()`, the host activity from `d()` and resources from `e()`. It starts activities with `a(Intent)` and checks the location permissions with `android.support.v4.a.a.a(...)`. The behaviour is fine. The problem is that none of these names say what they are, and they tie the class to an unclear API surface rather than the published support `Fragment`.

From how each one is used, the mapping is clear. The three-argument override returns the inflated `pribadi_tab` root, so it is `onCreateView`. The single-`Bundle` override runs after the view exists and wires up listeners, so it is `onActivityCreated`. `c()` feeds `ArrayAdapter`, `Dialog`, `PreferenceStore`, `AlertDialog.Builder`, `GestureDetector`, `DatePickerDialog` and `getSystemService`, so it is `getContext()`. `d()` is where `runOnUiThread` is called, and it also feeds `ProgressDialog.show` and `AnimationUtils.loadAnimation`, so it is `getActivity()`. `e()` returns `Resources` and supplies `getStringArray` and `getDrawable`, so it is `getResources()`. `a(Intent)` is `startActivity`. The permission call compares its result to `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.

I could keep the old base class and add small named wrappers or comments around these calls. That would leave the dependency on the unclear class in place and add a layer nobody needs. Renaming in place to the real API is a one-for-one substitution, so the lifecycle order stays the same. That order matters here: the gender, marital and education adapters must be attached in `onCreateView` before `loadCustomerData` picks items by display text. I spell out `ContextCompat` by its fully qualified name, the same way the base class is already written in this file, so no import changes are needed here.

Edge cases are about keeping things the same. The `@Override` annotations must still match. If I pick the wrong lifecycle name, the compiler rejects it, which is a useful check. The inner `AsyncTask` `onPreExecute` methods and the `runOnUiThread` block run inside the fragment, so `getActivity()` and `getContext()` resolve through the outer instance just as `d()` and `c()` did. Where the old code reached the activity through `d()` and a context through `c()`, I keep that same split, so the host object stays the same at every call site.

The same work is needed in the sibling fragments. `DetailStagingFragment`, `ControlFragmentKelolaan` (which also uses `android.support.v4.a.s`, probably a `FragmentTransaction`) and `AgendaDetailFragment` import the short names and need their imports, base class, overrides and accessor calls moved over. Any activity or pager adapter that creates these fragments probably refers to the same base type and still needs a look. Old names may also remain in comments elsewhere.

A test should show that the fragment still inflates `pribadi_tab`. The three static spinners should be filled from `array_gender`, `array_perkawinan` and `array_pendidikan`. When fine or coarse location permission is granted, the setup branch should run and clear `editLocked`. The Vp button should start `Vp` with the `cif` extra and `staging_id` "0". Choosing a number should start an `ACTION_DIAL` intent and open the call-result dialog.